On the pay-by-mobile-number screen, the user-existence lookup sometimes uses the raw text of the mobile number field instead of the cleaned number, so valid numbers may fail to match. Picking a contact also leaves its cursor open, which leaks a resource. Both need fixing.

In the branch that calls mPayMobileNumberVM.ifuserexist with arguments 0 and 2, the lookup key is the country code plus mBinding.editMobileNumber.text, the untouched field contents. Nearby code already computes a finalmobileNumber, probably the cleaned form with spaces or a prefix removed, and the other lookups should use it too. Using raw text means a number typed with formatting gets sent in a different shape than the backend expects. I'll pass finalmobileNumber so every call to ifuserexist builds the same key. I still need to check that finalmobileNumber is in scope and set before this branch runs.

Separately, the contact-pick handler queries a cursor c, reads the number, strips a +44 prefix or spaces, and fills the field, but never closes c. I'll close it once the number has been read, inside the block where it is used. Wrapping the cursor in use would be neater, but closing it there is the smallest change. A test should check that a number typed with spaces still finds an existing user.